Several Robolectric test classes each carry their own copy of the same "wait until the activity starts another screen, then return its intent" logic, and one test inlines it by hand. The tests should share a single helper so this waiting behaves the same everywhere.

Today PlaylistScreensTest and LoadActivityTest each have a private awaitStarted method. Both call Host.await until shadowOf(from).peekNextStartedActivity() is non-null and then return getNextStartedActivity(). The only difference is the parameter type: one takes Activity, the other LoadActivity. UpdateStatsCrashTest writes out the same two lines inline, using a different wait message. Host already holds shared test plumbing such as await and the playlist setup, so it is the natural home for a static awaitStarted(Activity). Taking the base Activity type covers every caller. It needs imports for Activity and Intent.

The message becomes "the next screen" everywhere, so the install test's timeout text changes slightly. That is acceptable. The private copies go, and every call site becomes Host.awaitStarted(activity). Behaviour must stay the same: peek first, then consume, so that consecutive calls in one test each see the next started intent in order. The existing assertions on component class names and the install action already exercise this path.